In ZipUtil's extraction routine, the local variable for the file being written is named `file2`. The name says nothing about its role and reads like a leftover. It should get a clear name that says it is the output file. Extraction behaviour must not change, so the code is easier to read and maintain.

When an entry is not a directory, the extraction loop builds a `File` from `dstPath`, `File.separator` and `ZipEntryName`, and calls it `file2`. If that file does not exist yet, it creates the parent directories and the file. Then it opens a `FileOutputStream` on it and writes the entry's bytes through a 1024-byte buffer. The name `file2` suggests there is a `file1` or some second file, and there isn't one. This is the destination the entry gets written to, so `outputFile` says what it is. The directory branch already uses `folder`, and `outputFile` sits well next to it.

This is a rename of a local variable and nothing else. The existence check, `getParentFile().mkdirs()`, `createNewFile()`, the stream construction and the logging calls stay exactly as they are. Every use in the method has to change, or it won't compile. A test isn't strictly needed, but existing extraction tests should still pass as-is.